The magic training task has a public static flag whose name suggests it switches alchemy on or off. It does not. Alching happens either way. The flag only decides whether alchs are cast while teleporting or while standing at a fixed alch spot. The misleading name makes the setup and banking checks hard to follow, and it invites wrong edits from anyone who assumes turning it off disables alching. The flag should be renamed so its name states which mode it selects. Behaviour in both modes must stay exactly as it is now.

Right now `useAlchemy` is a public static boolean in `MagicTrainer`, set once during init from `_i[0] != 0`. When it is false and `alchSpot` is set, the trainer walks to `alchSpot` if it isn't already there, casts, and waits until magic experience rises. When it is true, the trainer casts an alch only when an alch rune and alch item are present and the local player's animation equals `_i[28]`. That ties the alch to an animation, which is probably the teleport cast. The flag also changes the banking side. When true, the trainer withdraws all of `_i[23]`, and the order-building step checks `Bank.contains(_i[16])`. It also picks which of two requirement checks applies once magic level is at least `_i[8]`. The inventory and bank checks each have one branch for the flag being set and one for it being clear.

The trouble is the name. Both branches use the alch rune and alch item, and the unset branch also expects `_i[24]` and `_i[38]` in the inventory, so alchemy runs in both modes. "useAlchemy" reads as an on/off switch for alching, when it really picks between alching during teleports and alching at a spot. Anyone reading `!useAlchemy && alchSpot != null` could easily take it for the no-alch path.

I'll rename the field to `alchWithTeleport` and update every reference. That means the field declaration, the assignment in init, the withdraw in the banking routine, the two alch branches in the casting loop, both pairs of level-gated requirement checks (inventory and bank), and the order-building block. I considered inverting the flag into something like "alchAtSpot". That would mean flipping every condition and the `_i[0] != 0` assignment, and it would make it easy to introduce an off-by-negation bug. A straight rename keeps every condition's truth value and logic identical. I'm also not touching the odd shape of the bank check, where the unset branch looks for `_i[25]` while the inventory check looks for `_i[38]`. That is a separate question from the naming.

The field is `public static`, so code elsewhere in the project could read or set `MagicTrainer.useAlchemy`, such as a UI, a config loader, or another task. I still need to search the project for any remaining references, because a missed one won't compile. The search should also catch any reflective or string-based lookup that a compile error would not. Since nothing else is expected to change, I expect this file to be the only user, but that needs checking, not assuming.

A test should fix the behaviour in both modes. With the flag true, the trainer should withdraw `_i[23]` while banking. It should cast only when the animation equals `_i[28]` and both alch rune and alch item are present. Its requirement checks should demand `_i[16]` and a `_i[23]` stack of at least `_i[19]`. With the flag false, it should walk to `alchSpot` before casting and use the other requirement checks. Init should set the flag to true exactly when `_i[0]` is non-zero. If those results match what the old flag produced, the rename is behaviour-neutral.